The leave type adapter calls its list `employees` and each row item `user`. Neither name fits, because the rows are leave types showing a type name and its actual, availed and balance counts. The adapter should name things for what they hold, so readers don't mistake it for an employee list. This is part of a wider cleanup of misleading names across the adapters, and what users see must not change.

`LeaveTypeListAdapter` keeps an `ArrayList<MasterList>` that the constructor replaces. Each row binds a `MasterList` item's leave type name and its actual, availed and balance leave into four text views. `getItemCount` returns the list size. The field and constructor parameter are named `employees` and the local in `onBindViewHolder` is `user`. These names were probably carried over from an employee adapter. They suggest the wrong model to anyone reading or reusing this class. The fix is a rename only: `leaveTypes` for the field and constructor parameter, and `leaveType` for the per-row local. I am not renaming the `MasterList` type, because it is a shared model and other code probably uses it under that name. I am also keeping the constructor signature's types and order, so callers need no change. I rename the constructor parameter along with the field so that `this.leaveTypes = leaveTypes` still assigns the argument. A mismatch there would silently leave the empty default list in place.

Behaviour should stay the same. The `""+` prefix that keeps numbers from being read as resource ids stays, and so does the "null" text for missing values. The same cleanup is being applied to sibling adapters such as the birthday and leave request lists. No new test is strictly needed. An existing or quick binding test should still confirm that `getItemCount` matches the passed list and that each row shows its four values as before.